The menu item that shows two stacked item icons (a base sprite with the selected item drawn over it) does not work. It calls the sprite drawing routine with the wrong arguments, and it is not hooked into the normal menu painting. The menu should show both sprites, positioned and scaled the same way as other sprites.

Today `drawItems` in `DualItemIcon` adds each sprite's `offsetsY[0]` and `offsetsX[0]`, times `SoftKeyScreen.scale`, to the position itself. It then passes only three ints to `drawFrame`, which expects a frame index, x, y and a flip. That call does not match the signature. It also repeats offset math that `AnimatedSprite` already does inside. I am renaming the sprite method to `draw(g, i, x, y, flip)`. It applies `offsetsY[i]` and `offsetsX[i]` itself, so I pass frame 0, the raw `x + 2` and `y + 21 + 20 * (scale - 1)`, and transform 0. I avoid the new four-argument `draw(g, x, y, anchor)` because it ignores the offsets. I also rename the method to `paint`, which is probably what `MenuItem` calls; I still need to check that it really overrides.

One thing to check: if `Actor.DEFAULT_STATE` equals 0, passing 0 takes the mirrored-offset branch. A test should check that both sprites land at the same offset-adjusted spot at scale 1 and at scale 2, and that neither offset is applied twice.